The test checking that a song picked in the music screen becomes a track under the video is unreliable. After the user seeks to 1 s, the editor may not yet have picked up the new playhead when the song is added. The test should run the editor's loop long enough for that, so it checks the intended start position.

The test opens the music panel and idles the main looper for one second so the panel's delayed 20 ms nudge of the paused video (scheduled after 250 ms) has run. It then calls editor.seekTo(1000) and calls a plain idle() before adding the song. A plain idle() only runs tasks that are already due and does not move the clock forward. The editor learns the new playhead through its own loop, which reads the player's position within 20 ms, so that read is probably still scheduled in the future. The track may therefore be placed at a stale position rather than at 1 s.

The fix is to idle the looper for one second after the seek as well. That is well past the 20 ms loop interval, and it matches the idle already used before the seek. I prefer this to calling editor internals directly, because the test should drive time the way the app does. I will also extend the comment so it explains why the wait is needed. The assertions on title and sourceLength stay as they are, and the later checks on where the track starts should now see 1 s.